On the screen for editing a media link paragraph, what gets saved often does not match the video link the user entered. The saved content is whatever URL the embedded player last finished loading, so redirects or clicks inside the player can replace it. Also, if the user parses a link and then edits the text box, saving still goes through with the old result. Saving should store the player URL produced for the link currently in the box. It should refuse to save when the box no longer matches what was parsed, because users lose the link they chose.

Right now the save handler, after its empty-link check, only checks `isParseing`. It blocks while the state is 1 (parsing) or 0 (nothing parsed), and otherwise saves `mParagraph`. The paragraph's content is written in `onPageFinished` from the `url` argument. That callback fires for every page the WebView finishes, including redirects and later navigation inside the player, so the content drifts away from the URL we asked for. `isParseing` also stays 2 after a successful parse even when the user types a new link into `clearEditText`, so a stale parse gets saved against different text.

I'll track two things. One is the text that was parsed, held in a new `parsedText` field. The other is the URL we asked the WebView to load, held in `loadedUrl`. In `parseMedia`, right before calling `mWebView.loadUrl(mediaUrl)`, I set `parsedText` to the input and `loadedUrl` to `mediaUrl`. `onPageFinished` then writes `loadedUrl` instead of `url`, so later navigation can't overwrite what we chose. I could instead act only on the first `onPageFinished`, but redirects and multi-page loads make "first" unreliable. Storing the requested URL is simpler. In the save check, I add a comparison of the current box text against `parsedText` to the `isParseing==0` branch, which shows the "parse before saving" toast.

The edit-existing path matters too. When an existing paragraph is opened, the box is filled with the stored content and that content is loaded directly. In that case both fields should equal the stored content, so saving without edits still works. If `parseMedia` returns early or `mediaUrl` is empty, the fields keep their previous values. If nothing was ever parsed they stay null, and `equals(null)` is false, so save is blocked. The comments describing content behaviour need updating to match. A test should check three things: navigating inside the player leaves the content as the player URL; editing the box after a parse blocks save; and reopening an existing paragraph saves unchanged.